When a template is picked, the new match should keep the current match's home team name (stadium) and its cards. Right now those values are not reliably taken from the match being replaced, so the user's stadium and card setup can be lost on template selection.

In `invoke`, the handler first sets `statusText` from the template title. It then makes `matchState` the selected template object itself. Only after that does it fill `stadium` from `matchViewModel.getMatch()` and `cards` from `matchViewModel.getSelectedLabel()`. Both reads happen after the swap. If those getters derive from `matchState`, which I still need to check, they now read from the template, so the old match's values never reach it. Either way, the intent is to carry over the replaced match's stadium and cards, and going through those getters hides where the values come from.

I'll hold on to the current `matchState` before the swap and copy `stadium` and `cards` directly from it. That is clearer than reordering the getter calls. The `!!` on the title still throws before any state change. `cards` is carried by reference, not copied, so I should check that nothing else still mutates the old match. A test should select a template whose stadium and cards differ from the current match, then assert the template ends up with the old values.